The codebase carries several hand-rolled single-element list classes, all named SingleCellList, in different packages, plus assorted concat and list helpers. They should go in favour of one standard immutable-collection library, so that menu layout and neighbour linking build their one-item lists the same way as everywhere else.

In MenuLayoutHelper, the header buttons link to the first menu item through NeighbourLinks.linkAbove, and the last item links to the footer buttons through linkBelow. Each side wraps a single Actor with new SingleCellList<>(...) imported from b7. Other call sites import a class of the same name from util, collect and app.collect. Those duplicates are the real problem, not any behaviour here. Guava's Preconditions and FluentIterable are also replacing Assert and ListUtils elsewhere, so ImmutableList.of(element) is the obvious common replacement. I am choosing it over consolidating onto one of the existing SingleCellList classes, because that would still leave a custom type to maintain.

ImmutableList.of rejects null, so I need to check that actors.get(0) and the last actor can never be null here. That is probably true for a populated menu. NeighbourLinks receives plain lists and probably only reads them, but I should confirm it never mutates what it is given. A test should build a menu and assert that the header's below-neighbour is the first item and the last item's below-neighbour is the footer.